The shared module contracts now expose the item group id, module type, sticky module type and display module id as getter methods instead of Kotlin properties. The MSRT04A sorting tab model, and other module models, no longer compile against them. They need to compile again and return the same values.

Right now MSRT04ASortingUiModel overrides itemGroupId, moduleType and stickyModuleType as read-only properties with custom getters. The group id is moduleBaseInfo?.modulId, or -1 when that is null. The module type is the MSRT04A_TAB code and the sticky type is the MSRT04A_STICKY_TAB code. The base types probably declare these as methods now, maybe from Java, so a property override matches nothing. I could make the contracts Kotlin properties again, but many module entities and UI models share them. Overriding with functions of the same names and return types is smaller and keeps the behaviour exactly as it is.

I keep moduleType nullable here as String?, even where siblings use non-null String, and I keep the -1 fallback. The same conversion has to happen in every ModuleModel and ModuleUiModel implementer, including the MRNK, MVOD, MMEM, common empty-content and bottom-button classes. Callers still need a look: Kotlin code that reads these as properties may have to call the methods instead. A test should check the -1 fallback when base info or modulId is missing, and the two constant type codes.